The section wrappers for the My Program screen have drifted away from the card content they wrap, so the screen cannot be assembled. The screen body tracks the current snooze as optional, because often no snooze is active, but the quick actions and schedule status sections only take a definite one. Several wrappers also call their card content under the wrong name, with the wrong argument types or order, or in a way that does not fit how that content is declared. Every section should build and render, including when no snooze is set, and the budget card should keep turning red near its limit.

Right now each function in MyProgramSections puts a Card around a piece of content. The budget card reads budgetStatus and effectiveDailyBudget through `by` delegation and hands plain values to BudgetCardContent. The quick actions and schedule status sections take a non-null SnoozePeriod. The advanced and schedule sections pass the database FocusTimeBlockEntity list straight through. The screen body calls these functions with `currentSnooze: SnoozePeriod?`, so those two calls already fail to compile against the current signatures.

The simplest fix for the snooze is to make the parameter nullable in both sections and pass it along. QuickActionsCardContent already stores its snooze as nullable, so nothing gets forced to non-null with `!!` or replaced by a made-up default. QuickActionsCardContent also cannot implement a @Composable function type as a supertype. It becomes a plain class with an `operator fun invoke(scope: ColumnScope)`, and inside the Card I call it with the card's ColumnScope receiver, `(this)`. For the other content helpers I am following how I read their current declarations: the About content is called AboutCardContent, BudgetCardContent is constructed and then rendered through its Content() member, and ExpandableAdvancedContent is constructed and then rendered through its invoke() member. Before I settle this I still need to check each of these against its declaration.

Next is the mapping between entities and domain blocks. The advanced and schedule content work with FocusTimeBlock, so I convert with `map { it.toFocusTimeBlock() }` at the point where the section hands data over. That way the screen body can keep passing entities. ScheduleStatusCard appears to take the config first and the blocks second, so the argument order changes with it. The budget card now passes the State objects themselves, probably so the content reads them when it composes. The container colour then reads `budgetState.value.isNearLimit()`, which keeps the error tint exactly as it is.

Edge cases: a null snooze has to flow through both sections without crashing, and an empty block list maps to an empty list. A test should render the quick actions and schedule status sections with a null snooze and with a set one. It should also check that the budget card uses errorContainer near the limit and surfaceVariant otherwise, and that schedule status lists the mapped blocks.